The image preview launcher on AnimationImageActivity is called `start3`, a name that tells callers nothing about what it does. Rename it to `start` so the entry point reads naturally. Opening the preview, for example by tapping a comment image, must behave exactly as before.

AnimationImageActivity has a static launcher named `start3`. It builds an Intent that carries the tapped position as the "index" extra and the list as "image", and it opens the preview with the window transition turned off. Why it carries a numeric suffix is unclear. In the comments adapter, the image click handler calls `start3` with the context cast to Activity, the position, the comment's image URLs, and the tapped image formatted to 800x800 through ImageLoaderUtils.formatImage. Only the name is wrong here, so I am renaming the method rather than adding a `start` wrapper that delegates to it. A wrapper would leave two names for the same behaviour, and the odd one would stay.

Every caller has to move to `start` in the same change or the build breaks. I'll search the whole project for other `start3` references. I also need to check that no `start` overload with the same signature already exists in AnimationImageActivity or ImageActivity, because that would cause a clash. The arguments and the cast stay exactly as they are. A test should pin down that tapping a comment image still opens AnimationImageActivity with the right "index" and "image" extras.